The video topic list's paging goes wrong when a page request fails or a boundary is reached while a request is still running. A failed page is skipped and never fetched, and overlapping boundaries can trigger extra requests. Each page should load once, and a failed page should be retried at the next boundary.

Right now `fetchVideoDetailsList` hands `category`, `videoCategory` and `nextPage` to `videoDataFetchDelegate.requestPageData` with a completion that does nothing. It then increments `nextPage` straight away, outside the completion. Because of that, the next boundary always asks for the following page whatever happened to this one. If page 0 fails, it is lost. If `onItemAtEndLoaded` fires while page 0 is still in flight, page 1 is requested in parallel. The completion already receives a success flag, so I can use it instead of advancing blindly.

I'll add a private `isRequestInProgress` flag. A boundary reached while it is set returns without requesting anything. The completion advances `nextPage` only on success and clears the flag in both cases, so the same page is asked for again at the next boundary. This assumes the delegate always calls the completion. If it never does, paging stalls, so that contract probably needs a check in the delegate implementations. I'm not queuing the skipped boundary: the paging library should fire `onItemAtEndLoaded` again later. A test with a delegate that records the pages and holds the completions should check that zero-items followed by end-loaded requests only page 0, that a failure leads to page 0 again, and that a success then moves on to page 1.